In the history screen, picking "delete entry", "delete group" or "delete all" from the long-press menu can silently do nothing. The titles are matched by object identity, so an equal title carried by a different string object fails. Choosing an action should always run it.

In onContextItemSelected every entry shares one item id, so the code tells the actions apart by title. It compares item.getTitle() against getResources().getString(...) with ==. That tests reference identity, not text. It only works when the menu happens to hand back the very same String instance that the resources return. When the title comes back as a different object, or as some other CharSequence, none of the three branches match and the tap is ignored. The fix is to convert the title with toString() and compare with equals(). That keeps the current title-based dispatch instead of reworking the menu to use distinct item ids, which would touch the menu-building code as well. getTitle() could in principle be null, but these items are built with titles, so I'm not guarding it.

A test should build a menu item whose title is a fresh String copy of the delete-all text. Calling onContextItemSelected with it should then empty the history. That pins down that matching is by content.